In the chat screen's subclass, many overriding wrappers name their parameters differently from the base methods they forward to, and several names are misleading. For example, updateMessage calls its last three ints mode, requestCode and position. doRepostExclusive labels a repost id "RecipientName" and coordinates "paidPrice" and "numberOfLikes". This makes the wrappers hard to read and easy to misuse when calling them or following a value through. I want every parameter in these wrappers to carry the base method's name. The naming should also match the sibling activities, such as the editing, camera tutorial and missions screens, with no change in behaviour.

Each override in this subclass is a thin wrapper. Background ones, such as updateMessage, onCheckPurchaseState, downloadFiles, doPostPublic and getChatHistory, wrap a call to the super method in a BackgroundExecutor.Task with an empty id, zero delay and empty serial. They catch any Throwable and hand it to the default uncaught-exception handler. UI ones, such as getShareLinkResult, updateListChat, onHandleFailed and showErrorMessage, post a Runnable through UiThreadExecutor.runTask with no try/catch. Every wrapper forwards its final parameters positionally to the base. The logic is sound, but the names on the wrapper side have drifted. Some are plainly wrong for what they carry: the second argument of onGetShareLink is called url but holds a scoop id, and updateData calls its position "ratingPrice".

Java passes arguments by position, so the wrong names cause no runtime fault. They do mislead anyone reading the wrapper, and they mislead anyone who reads a stack trace and then looks here for context. The sibling activities have the same problem, and the same method shows up under different names in each. deleteDraft takes chatId here, scoopIdValue in the caption editor and missionId in the missions screen. The cure is to take each name from the base declaration, so that deleteDraft reads draftId and doPostExclusive reads userId, postsInfo, fileName, draftId and templateMode everywhere.

I could simply reword the misleading comments or add notes beside the parameters, but that leaves two sources of truth. Renaming to match the base is mechanical and easy to check by eye against the super call. It also keeps later regeneration or comparison trivial. I am leaving the order, types, the final modifiers and the executor plumbing exactly as they are. The existing comments about concurrency and exception routing still hold word for word.

Each renamed parameter is captured by the anonymous class, so the reference inside the super call has to change with it. A leftover old name would simply fail to compile. I also want to be sure that no new name collides with the catch variable e in the background wrappers. The only parameter that becomes e is in the two onHandleFailed overloads, and both run on the UI thread with no catch block, so there is no clash. Those overloads, and the two showErrorMessage overloads, keep their distinct signatures. One new name, postion in loadScoopsForOffer, looks like a misspelling. I will probably mirror whatever the base declares and leave any correction of that spelling to a separate change rather than mixing it in here.

The same renaming has to land in the other underscore subclasses that override these methods. That means the caption editor, camera tutorial and missions activities for deleteDraft, deleteMediaByPath, onGetShareLink and the doPost family, and probably further screens that share the base class. Those still need a look so that the naming ends up uniform. Callers are unaffected, since parameter names are not part of the call site.

A test should pin down that nothing about dispatch moved. Calling updateMessage, acceptOfferScoop or updateData with distinct values should reach the super method with the same values in the same positions. This matters most for the runs of same-typed ints and longs, where a swapped pair would still compile. UI wrappers should still execute on the main thread. A throw from a background wrapper's base method should still reach the default uncaught-exception handler.